The share tab does not match the rest of the app. It reads and writes the current community through a field with an unclear one-letter name, while other screens use a differently named field on the application class. Its pull-to-refresh callbacks also do not seem to match the method names the swipe layout's listener declares, and it calls a density helper by a name that does not match. The project should build again, and every tab should read and write one shared current-community value. Switching community from the share tab's popup should then affect all tabs.

Right now the share fragment keeps the selected community in `MyApplication.c`. That name is unclear, and other screens use a different field. `loadUsers` filters the cached `LeShareUser` rows by it, and it only goes to the server when the value is neither empty nor "0". The fragment passes the same field to `getEnjoyList` and `getMyEnjoy`, to the `communityId` extra for `LeShareHomeActivity`, and assigns it in the community popup handler, which also stores the choice under "current_communityid". Meanwhile MainActivity and GoodNeighborFragment read and write their own community field and load it from the same preference key. If these are separate fields, a switch made on one tab never reaches the other tabs' queries.

The fix is to settle on one field on `MyApplication`, `currentCommunityId`, and use it everywhere. MainActivity, GoodNeighborFragment and probably other screens are moving to that name. So in this fragment I replace every use of `c` with it: the database selectors, the server calls, the intent extras, the "0"/empty guard and the popup assignment. I considered keeping an alias field, but two names for one value would bring back the same risk of drifting apart. One field is simpler, and the compiler catches any call site I miss.

The fragment implements `SuperSwipeRefreshLayout.OnPullRefreshListener`, but its overrides use names like `reloadUsers`, `onRefreshStateChanged`, `onLoadStateChanged`, `onPullDistanceChanged` and `onPushDistanceChanged`. Those probably do not match what the interface declares. GoodNeighborFragment implements the same listener with `onRefresh` and `loadMore`, so I rename mine to `onRefresh`, `onPullEnable`, `onPushEnable`, `onPullDistance` and `onPushDistance` and keep `loadMore`. I still need to check that the interface really uses these names, because `@Override` is what will tell me. The internal callers of `reloadUsers` also change to call `onRefresh`: the action bar setup, the update-userinfo result and the community selection. The comment in `onTextChanged` that mentions `reloadUsers` needs the same update.

`DensityUtil.dipToPx` becomes `dpToPx` for the 120dp popup width. I should confirm that the helper exposes that name and still takes a context and a float.

Behaviour should stay as it is apart from the names. A refresh still asks for the first page with a null offset and the trimmed search text. `loadMore` still sends `users.size()` as the offset, or stops the loading indicator when there is no list. Typing still sends the untrimmed text on every change. The guard still skips the network when the community is empty or "0", and MainActivity and GoodNeighborFragment fall back to "0" when the preference is missing. Users marked `is_top` are still placed at the front of the list. Because the popup handler now assigns the shared field, switching community there changes what GoodNeighborFragment and MainActivity's share shortcut read afterwards. That shared effect is the point of the change.

For testing, the first check is that the project compiles with no leftover references to the old field, the old listener method names or `dipToPx`. After that, I would check these cases. Selecting a community in the share popup updates the shared field and the "current_communityid" preference, and the next refresh in another tab uses that id. Pull-to-refresh on the share tab still triggers `getEnjoyList` with the trimmed search text. Load-more passes the current list size. With the community set to "0", `loadUsers` does not call the server.